The tutorial fragments reach their host listener through fields with inconsistent or unclear names, such as a one-letter `B` here and `callbacks` elsewhere. The tutorial fragments should use the base fragments' single, consistent callback reference so the code is readable and builds against those bases. Tutorial behaviour must not change.

Today the new-game tutorial button fragment sends its three events through a field called `B`. `notifyNewGameTutorial` calls `tutorialNewGame`. `notifySkipTutorial` tracks the close event and then calls `skipTutorialNewGame`. `onDetach` calls `cancelTutorialNewGame` before `super.onDetach()`. The name `B` says nothing about what it holds. The category tutorial fragment uses `callbacks`, `holesView` and `getHostContext()` for the same kinds of things. The base fragments probably now expose one set of names: `mCallbacks`, `mHoleView` and plain `getContext()`. So I switch the tutorial fragments over to those names instead of keeping private aliases. That leaves one naming scheme and no second copy of the listener reference.

This is only a rename. Call order must stay the same. Analytics tracking still runs before the skip callback. The cancel callback still fires on every detach, including after new-game or skip, and still runs before `super.onDetach()`. I still need to check that `mCallbacks` is set in the base class by the time `onDetach` runs, and to update any other subclasses that use the old field names.

A test should pin down the events. Tapping new game sends `tutorialNewGame`, and skipping sends `skipTutorialNewGame` after the close event. Detach always sends `cancelTutorialNewGame`. Each call should reach the host listener exactly once.